Callers create validation results through factory names that differ from file to file: ok/error in the GA4 account validation, success/failure in the Search Console and scheduler code. The API should use one valid/invalid vocabulary, matching the existing VALID constant, so results read the same everywhere.

Today GA4Connector.validate starts from ValidationResult.ok() and, if the account check throws, logs the exception and replaces the result with ValidationResult.error(e.getLocalizedMessage()). The same concept is spelled success()/failure() in SearchConsoleService, CronScheduler and WindowsTaskScheduler, and checked with hasErrors() in AbstractTaskScheduler, next to a ValidationResult.VALID constant. I am settling on valid()/invalid() and isInvalid() because they match that constant. I am renaming the methods rather than keeping the old names as aliases, because aliases would leave several spellings of the same thing in use.

Only the factory names in this method change. The message passed on the exception path and the early translated message when the user has no saved token should behave as before. The extractor classes and UrlPathLimitsInfo move from valid()/invalid() to ofValid()/ofInvalid(). That is probably a separate ValidationResult type, and I still need to check that before assuming the two stay apart. The compiler should catch any leftover ok/error/success/failure callers. A test should check that a successful account lookup gives a valid result, and that a thrown exception gives an invalid result carrying its localized message.